The in-app update flow has three problems. If the user denies storage access when asked, the app still goes ahead with the update check, even though the download needs that permission. An APK left over from an earlier download is reused whenever its signature matches, even if it is an older build than the version the server now offers, so the user reinstalls an old version. And every time the activity comes back to the foreground it adds another listener for finished downloads, so listeners pile up. The update check should run only after the permission is granted. Stale cached APKs should be fetched again. Exactly one download listener should be active.

In `MainActivity`, `onRequestPermissionsResult` calls `checkUpdate()` whenever the request code equals `MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`. It never looks at `grantResults`, so a denial still starts the update dialog and, through it, a download into external storage that cannot be written. The existing comment even admits this. The fix is to also require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. The length check matters because the array can come back empty when the request is interrupted. Reading index 0 is enough, since this request asks for a single permission. That brings the callback in line with the gating `onCreate` already applies.

In both the forced and the optional update branches, the cached `EMSV2.1.apk` is deleted only when `hasOwnSignature(apk)` fails. Because the file name is fixed, an APK downloaded for an earlier release keeps passing the `exists()` check and is offered again. I can compare the archive's own version by reading `getPackageManager().getPackageArchiveInfo(path, 0).versionCode` and deleting the file when that is below `serverVersionName`, which is what the dialog is built from. I put the version test after the signature test with a short-circuit OR. A file that fails the signature is deleted without being parsed, and a file that passes has probably parsed well enough for `getPackageArchiveInfo` to return something. A null return is still worth keeping in mind. An alternative would be to rename the cached file per version, but that changes the path both branches and the install step rely on, so the delete-then-redownload rule is the smaller change. Both branches need the identical condition, and their comments need updating.

The `Donwload` receiver is registered in `onResume` with nothing matching it, so each pause and resume cycle adds one more registration. The natural counterpart is an `onPause` override that calls `unregisterReceiver(Donwload)`. Every pause follows a resume, so the unregister always has a matching registration and will not throw. The catch is that a download finishing while the activity is paused will no longer be heard. That follows from tying the receiver to the foreground lifecycle, and the field's doc comment should say it is unregistered in `onPause`.

The update test should stop granting the permission up front. It should log in, deliver a denied result to `onRequestPermissionsResult`, wait for the AsyncTask pool to drain and confirm no dialog appeared. Then it should grant the permission, deliver a granted result and wait for the dialog. After that, it should pause and resume the activity through instrumentation and assert that exactly one receiver matches `ACTION_DOWNLOAD_COMPLETE`.

It would also help to cover the stale-cache rule: a correctly signed cached APK with a lower version code should be deleted and downloaded again, while one at the server's version should be reused. That needs a test APK with a known version code, which still needs a look.